Tapping a wallet group header in the payment methods list no longer works with the current payments code. The header's view holder assumes its expand listener is the payment methods adapter itself and reaches into an inner recycler adapter. It also reads the group's entries from a field that the wallet group item no longer uses for them. The listener the screen supplies now wraps the adapter, and the adapter offers its own methods to read, insert and remove rows. Expanding a group should again list its wallets right below the header, and collapsing should hide them.

Right now `WalletGroupViewHolder` handles a header tap in one of two ways. To collapse, it casts `expandListener` straight to `PaymentMethodsAdapter` and walks `methodsAdapter.recyclerAdapter` from the row after the header. It removes every `PaymentMethodItem` with `collectEnabled` set, stepping the index back after each removal. To expand, it makes the same cast, iterates `item.items` on the `OtherWalletItem`, and calls `recyclerAdapter.addItem` at a rising position for each `PaymentMethodItem`. The listener the screen hands in is a `WalletGroupExpandListener` that carries the adapter in its `adapter` field, so the direct cast fails. The old path through `recyclerAdapter` and `items` also no longer matches what `PaymentMethodsAdapter` and `OtherWalletItem` expose.

The fix keeps the flow as it is and only changes how the holder reaches its data. I cast `expandListener` to `WalletGroupExpandListener` and take `.adapter`. Then I call `getItemCount`, `getItem`, `removeItem` and `insertItem` on `PaymentMethodsAdapter` itself, and read the group's entries from `wallets`. I could route the calls through the listener or add a typed field to the holder, but either would mean touching the screen code that builds the listener. Unwrapping the existing type does the job within this one file. The cast still throws if some other listener is passed, and the comment should say so. I should confirm that `PaymentMethodsAdapter` really exposes those four methods, that `OtherWalletItem.wallets` holds `CustomRecyclerViewData`, and that `WalletGroupExpandListener.adapter` is visible from this package.

Nothing else about the behaviour changes. Collapse still drops every later collect-enabled row, not only the rows of this group. A null `walletItem` still skips the inserts and then fails at the toggle. A test should pin down a few things. Expanding places the group's `PaymentMethodItem` entries directly below the header, in their original order, and skips entries of other types. Collapsing right after removes those rows. Both run without a cast failure when the holder is given the wrapping listener.